The ebook "more options" bottom sheet no longer compiles against its layout. View IDs in the layout have been renamed to a new naming convention, so the info entry and the delete-sample entry are now missing from the binding under their old names. The sheet should keep its current behaviour, wired to the renamed views.

In EbookMoreOptionDialogFragment.initInstances, the info row is wired through binding.layoutMenuInfo. That row opens the cover and is shown only when state contains "released". The delete-sample row, binding.layoutMenuDeleteEbookSample, is shown and wired to the server delete only when isEbookSampleType is true and the user is logged in. The layout probably now generates infoMenu and deleteEbookSampleMenu instead, which fits the existing shareMenu and pdfMenu naming. The fix is to point those references at the new binding properties. I won't add aliases or keep the old IDs in the XML. Other files are moving to their new IDs too, and a second name for the same view would only add confusion.

The logic stays exactly the same. The login and sample gating, the released/hidden toggle, and the handlers passed this@initInstances all remain as they are. I still need to search the project for any other use of the old IDs, such as other layouts, tests or styles. A UI test should check that the info row is visible only for released state and that the delete-sample row appears only for a logged-in user on a sample.